The view-binding classes and activities look up view ids through `R.ViewIds`, which is not the standard `R.id` class for view ids. The lookups should use the standard view-id references, so the bindings build and find their views, including the location-advert binding.

This binding's bind method works through its views in order. It sets `id` to each constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null, so the exception can name the view that is missing. The constants for `layout_title`, `tv_circle` and `tv_find` are read from `R.ViewIds`. View ids declared in layout XML normally live under `R.id`, so these references probably do not resolve. That is the cause.

The fix is to switch each reference to `R.id.<name>` with the same names. The lookup order, the casts and the break-on-null logic stay as they are, so the missing view is reported exactly as before. The same rename is needed in the other bindings, the `sViewsWithIds` tables and the activities and fragments that use `R.ViewIds`. Where the fully qualified module `R` is used, the module prefix stays. Any leftover `R.ViewIds` uses still need a search across the project. A test should inflate each layout and bind it without error. It should also check that removing a view such as `tv_circle` gives an exception that names that id.